When a camera video encode fails, the listener can get an error and then also a finish callback with a null output file. This happens on trim failures too: an IOException or IllegalStateException during trimming is logged or posted, but encoding still goes on with the temporary trim file. The temporary trimmed copy also stays on disk after encoding. A failed encode should report only the failure, and the temporary trim copy should always be removed without touching the original input.

Today the trim block catches IOException by deleting trimFile and calling postError, but it then falls through and builds the encoder on that file. The IllegalStateException branch only logs the exception through VkTracker and carries on with the temporary file as it stands. In the main encode, the catch of Exception deletes the partial output, nulls outputFile and posts the error. Then, after the finally block, normalFinish still runs, so the listener sees onFailed followed by onFinished with a null file. The same happens on cancel unless postError returns early.

I plan to return right after postError in each failure path. That makes normalFinish reachable only after a successful encode. For the IllegalStateException trim case I keep the tracker log, and also delete trimFile and post the error, so both trim failures behave the same. I could guard normalFinish with a null check on outputFile instead, but returning early is clearer and also skips the rest of the setup after a trim failure. Because the finally block still runs on the early return, it stays the right place to release the encoder and bitmapDecoder. I also add deletion of trimFile there.

The important edge case is when no trim happened and trimFile is simply parameters.inputFile. The deletion has to skip that case so the user's input is never removed. Tests should check four things: onFinished never fires after onFailed, both trim exceptions stop the encode, the trimmed temp file is gone after success and after failure, and the input file survives. I also need to check how postError treats cancellation, so the cancel path keeps reporting only once.